UniversityActivity's list setup depends on unclear single-letter types for its item animator and adapter wrapper, and its adapter overrides a method named `a`. Nobody can tell what the code does. It should use the animation library's real, readable classes and the standard RecyclerView callback, the same way the other list screens do.

When `universities` is non-null and non-empty, the activity builds a `UniversityAdapter` and sets `new b()` from `a.a.a.b` as the item animator. It then hands the RecyclerView the adapter wrapped in `new a.a.a.a.b(adapter)`, while the `adapter` field keeps the unwrapped instance. Otherwise it only logs that no exam is available. Inside the adapter, `a(RecyclerView)` just calls `super.a`, which is unclear. The attach hook developers expect is `onAttachedToRecyclerView`, so I am renaming the override to that and keeping the call to super.

I am importing `ListItemAnimator` and `AnimatedAdapterWrapper` from the `itemanim.recycler.effects` packages. I am not only renaming the local references, because TestListFragment and CareerQueryInstListActivity get the same treatment. Those screens used differently lettered animator classes (`g`, `f`) before, so putting them all on one animator may change how they look a little, and that is worth checking. The wrapping and the unwrapped-field comment stay the same, and so does the empty-list branch. The build also has to resolve the new packages, so the dependency setup probably needs a look. A test should confirm two things for a non-empty list: the RecyclerView's adapter is a wrapper around the `adapter` field, and its item animator is a `ListItemAnimator`. For an empty list, no adapter should be set.